NotesViewModel, TextShareTask and BaseCountActivity sit in a stray app.notes2 package even though Note and related note code live in app.notes. They should be consolidated under app.notes so the note layer has one home and callers import from one consistent place.

This file imports NotesViewModel, TextShareTask and BaseCountActivity from app.notes2. The app.notes package already holds Note and other note tasks. Those tasks are written against BaseCountActivity and NotesViewModel, and they refer to both without imports, so they only compile once the two types live in app.notes. Having the classes split across two packages is the underlying problem.

I am moving the classes rather than adding re-exports or typealiases in app.notes2, because a lingering alias package would keep the split alive. Each consumer therefore needs its import switched. Here that means three imports. Elsewhere the same switch applies to the main activity, the app.billing code, the Java action in app.main.actions, and the file that imports BaseCountActivity under the alias BaseActivity, where the alias must be preserved. I still need to search for any remaining app.notes2 references, including XML or manifest entries naming these classes. The check is simply that the project compiles with no app.notes2 left and the share and save flows behave as before.